The clips delete click handler no longer compiles against the reworked clips fragment. DeleteConfirmListener is now imported from the cliplist view package, no longer nested in UnicornVideoClipsFragment. The fragment's attached context should also be read through its canonical field. Deleting selected clips must keep showing the confirmation dialog and must not crash.

ClipsDeleteClickListener imports DeleteConfirmListener as a nested member of UnicornVideoClipsFragment. When no other branch applies, it reads fragment.mContext to build the "permanently delete clips" dialog strings. If there is no context, it skips the dialog. The listener now lives at the top level of the cliplist view package, so the nested import breaks. I point the import at its new location.

The fragment still exposes mContext, but only as a getter that returns attachedContext. attachedContext itself appears to come from the shared base field holder. Other handlers such as DownloadOrPlayHandler are moving to attachedContext too, so I read that directly instead of relying on the alias. The null check stays as it is, so a detached fragment still shows no dialog. A test should check two things: the dialog strings come from the attached context, and nothing happens when that context is null.